The base activity, store and loader types in app.di still mark themselves with the project's own HiltEntryPoint marker. They should instead carry Hilt's standard generated-component marker, so they line up with the debug injector that view models are now created through.

BaseInjectableActivity is an abstract class with no members. It implements ViewModelCallbacks, ViewModelHost, HiltEntryPoint, EmptySpacerItem, MockNetworkActivity_GeneratedInjector and DeveloperActionHandler, so each concrete subclass has to implement all of them. HiltEntryPoint is a local marker from app.hilt. DebugInjector already implements dagger.hilt.internal.GeneratedComponent. It is also gaining DefaultViewModelFactories.ActivityEntryPoint, so that view models listed in providesClassMap come through Hilt's factory. Keeping a separate homegrown marker on the base classes splits the hierarchy in two.

I am replacing HiltEntryPoint with GeneratedComponent here and in BaseLoader. BaseStore changes the same way, and it also swaps ViewModelState for ViewModelComponent. Since only the marker changes here and in BaseLoader, the other interfaces stay put. What still needs a look is anything that casts to or checks for HiltEntryPoint, or calls methods through it. Every subclass must also still compile, because GeneratedComponent may not declare the same members. A build plus a test that a subclass is an instance of GeneratedComponent should pin this down.